Presenters built on RxBasePresenter each register subscriptions their own way. One uses addToDisposables(createDisposable(), …), another addDisposable(compositeDisposable(), …), others addDisposable(disposables(), …) or compositeDisposable().addDisposable(…). Error handling is split the same way, with throwable.handleError() in some places and handleError(throwable) in others. Every presenter, starting with AddNewCardPresenter, should register subscriptions and route errors through one consistent form, so they read alike and stay cleared in one place.

AddNewCardPresenter currently passes createDisposable() into addToDisposables when it registers the card, bank-account and colour-theme subscriptions. Non-CardException failures go through the throwable.handleError() extension. Other presenters use several spellings for what is probably the same container: compositeDisposable(), disposables, disposables(), and the extension form compositeDisposable().addDisposable(...). I want one form everywhere: addDisposable(compositeDisposable, ...) with the container read as a property, plus the member call handleError(throwable). That matches what most presenters already nearly do, so converging on it is the smallest move. Keeping the old helpers as aliases would leave the inconsistency in place. How RxBasePresenter exposes compositeDisposable and addDisposable still needs a look. That includes whether createDisposable() returned the shared container or a fresh one, because a fresh one would not be cleared on destroy.

The subscription chains themselves must not change. The progress hooks in doOnSubscribe and doAfterTerminate stay as they are. The CardException branch still shows the parsed message or falls back to showUnhandledError, and onSuccess handling is untouched. Every other presenter using the old names has to be converted in the same pass, or the build breaks once the old helpers go. Tests should check three things. First, each add operation's subscription is held in compositeDisposable and disposed in onDestroy. Second, a non-CardException error reaches handleError. Third, a CardException without a message still shows the unhandled error.